The separator that FinderToolbar.addSeparator builds gets its width, height, margins and color from raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The separator should resolve its dimensions and color through named resource references so it stays correct and readable.

Right now addSeparator makes an ImageView and sizes it with getDimensionPixelSize on bare numbers: 2131427676 for width, 2131427675 for height, and 2131427677 for both the left and right margins. It colors it with getColor(2131362036). These literals only work while the resource table keeps those exact IDs. Any change to the resources can shift them, and then the toolbar picks up some other dimension or color with no compile error. I'll replace each with the matching R.dimen.format_toolbar_separator_* and R.color.format_toolbar_separator references. The same cleanup is going into other popup classes, so the codebase uses one convention.

Behaviour should stay identical. The layout params, margins and scrollToView call are otherwise unchanged, and left and right margins still share one value. I should probably check that this class imports the right R class, since the other files need a com.tf.thinkdroid.R import. I also need to confirm those resource names exist with the expected values. A test should check that the separator's size, margins and background color match the named resources.